Stage music never follows the player's sound choice. Both dispatchKey and notifyKey decide what to play by looking at settings[9], not at the music/sound-effects option the player actually sets. Stored stage tracks should start only in music mode, and the effect-style tracks only when sound effects are chosen. Right now resuming from pause can play, or skip, the stage track whatever the player picked.

Right now dispatchKey always stores the track with MusicPlayer.setStoredTrack. It marks the track pending only when settings[9] is 1 or the key is 12. notifyKey is the reverse: it returns early unless settings[9] is 0 or the key is 7 or 11. The option that really tells music mode from effects mode is settings[2], with 0 meaning music. So I'll key both tests on settings[2]. dispatchKey plays when settings[2] is 0 or the key is 12. notifyKey skips when settings[2] is 0, unless the key is 7 or 11. This keeps the two methods exact opposites apart from their fixed exceptions.

I could add a third state to match the old "any other value" note. But settings[2] is a toggle, so I'll drop that note and fix the javadoc too. The stored track still has to be set in every mode so pollKey can start it later.

A test should set settings[2] to 1 and check that pausing and resuming does not start the stage track. Then in music mode it should start, but probably only when the volume in settings[1] is above 0, so both volume cases need checking.